The logic that looks up an app's cached, trimmed label, and loads and stores it on a miss, is written three times. It appears twice in the label comparator, once per side, and once in the fragment's entry-building loop. The copies can drift apart. The wanted outcome is one place that defines how a label is obtained and cached, with unchanged sorting and titles.

Right now ResolveInfoComparator.compareLabels builds a ComponentName for each side with CallPreferenceFragment.toComponentName. It checks fragment.appLabels, calls loadLabel(packageManager).toString().trim() on a miss and stores the result, and then compares the two labels with fragment.collator. The loop in the fragment that fills the entries and values repeats the same get-or-load step for each app. It has to, because the sort only fills the cache for items it actually compares, so a single app would never have its label loaded. Three copies of the same caching rule mean that a change to the rule, such as trimming or how the key is built, has to be made in every one of them.

I'll put a package-visible appLabel(ResolveInfo) method on the fragment that does the lookup, the load and the put, and returns the label. I'm putting it on the fragment rather than the comparator because the fragment owns appLabels and packageManager, and the loop that uses it has no comparator instance. compareLabels then shrinks to a single collator.compare call, and the ComponentName import in that file is no longer needed. A test should check that loadLabel runs at most once per component across sorting and title building, and that a list with only one app still gets its trimmed title.